Every caller of JsonBeanUtils.convertJSONObjectToBean has to cast the result back to the class it just passed in, for example ConfigurableNotification or NotificationRule here, and Payment, User and Child elsewhere. The casts are noisy, and a mismatch between the cast and the class argument only fails at runtime. The converter should hand back the requested type directly so callers need no cast.

Right now the loop that parses configurable notifications casts the converter's result to ConfigurableNotification, and casts each rule to NotificationRule. The same pattern repeats in many model classes, including Payment, ShippingMethod, Product, User and Child. The converter already receives the target Class, so the cast only restates what the argument says. The cause is probably that the method returns a plain Object. I plan to make it generic so that the Class<T> argument fixes the return type as T. Then I can drop every cast. The other choice is per-type wrapper methods, but that multiplies code. The generic signature covers all callers at once.

Runtime behaviour should stay the same. A rule entry without notification_rule still passes null from optJSONObject into the converter, and whatever the converter returns for null is still added to the list. A missing rules key still leaves rules null. While I am there, I will also drop Child's needless String cast on getString. Mainly the whole project has to compile with no casts left. A parse test for a notification with and without rules, and one for a rule missing notification_rule, should confirm the results are unchanged.